CrossLeverEntity and its sibling Realm entities depend on short, unclear types: the superclass m1, a per-class interface x, and a cast to n followed by a() in the constructor. These do not read as the Realm library's public API, which makes the entities hard to follow and fragile to build against the library as published. The entities should declare themselves through Realm's standard model base class and its standard proxy hook. Their fields, "" defaults and accessors must behave exactly as they do now, so stored data and callers are unaffected.

Today CrossLeverEntity extends m1 and implements x. Its constructor checks whether the instance is an n and, if so, calls a() on it. It then sets all nine string fields to "". Every realmGet$/realmSet$ accessor carries @Override, so each one is tied to a method declared on x. Nothing in these names says what they are, and the same pattern repeats in CrossLeverBean, Country, ZAppPackageModel and ZBResponseCache with different interface letters (v, t, e2, g2).

The fix is to use Realm's public names directly. The class extends RealmObject, the constructor checks for RealmObjectProxy, and it calls realm$injectObjectContext() where a() was called. I considered keeping a per-class interface, since the code suggests one. But the accessor interface for a model is probably something the annotation processor produces for the proxy, not something the model class itself must implement. Dropping it keeps the model in the plain form the library documents.

Once x is gone, the accessors no longer override anything. Every @Override on realmGet$ and realmSet$ has to come off, or the class will not compile. The accessor bodies stay exactly as they are. The constructor order also stays the same: the proxy branch runs first, then the "" defaults. On a plain instance the instanceof check is false, so only the defaults run. Setters still accept null, so the comment about getters being non-null only until a null is stored remains true.

The other four entities need the same treatment, and every @Override tied to their old interfaces must also come off. Any remaining imports of m1, n or the lettered interfaces elsewhere in the project still need a look. A test should check that a new CrossLeverEntity is not a proxy and that all its getters return "". It should also cover a set/get round trip, including storing a null. If possible, a round trip through a Realm instance would confirm that the proxy path still gets its context injected.